The book list adapter still compares and assigns raw numbers in a few places. It treats affiliate ids 1 and 2 as Amazon and Rakuten, and it sets bookmarkStatus to 1 to mark a book as bookmarked. Readers have to depend on comments to know what these numbers mean, and the values can drift from the rest of the app. These spots should refer to the app's named shared values instead, with no change in behavior.

In BookListAdapter, the affiliate button selection branches on affiliate.id with literal 1 for the Amazon button and 2 for the Rakuten button. The bookmark completion callback sets simpleListAdaptableBean.bookmarkStatus = 1 so that the click listener, which only saves when the status is null, skips a second save. I am going through the app and replacing magic numbers like these with named values. The same is happening elsewhere: the session cookie timeout in WebViewUtil, the book id regex group in Utility, and the site check in TrackingManager.

For the affiliates I plan to use ConstCommon.AFFILIATE_ID_AMAZON and AFFILIATE_ID_RAKUTEN, which means adding the ConstCommon import. For the bookmark I plan to use BookmarkUtil4ListPage.BOOKMARK_STATUS_ALREADY, since that class already owns the list-page bookmark logic and is already imported. I still need to check that these constants hold 1 and 2 and the existing "bookmarked" value. If they are not compile-time constants, the `when` branches still work, but only as equality checks. Any other id should still leave target null. A test should confirm that id 1 shows the Amazon button, id 2 shows the Rakuten button, any other id shows neither, and that after saving a bookmark the status equals the constant, so that a second click does not save again.